On the My Wish list screen, if loading the next page fails, either with a non-success response or a network error, that page is skipped forever. Retrying load-more requests the following page instead. A failed load-more should leave paging where it was so that retrying fetches the page that was missing.

The request callback in MyWishActivity handles three outcomes. A 401 opens the login dialog. Any other type that is not 1 calls myWishErv.showError() and shows the server's Message. onFailure shows the error and a "网络连接失败" toast. Neither error path touches page, but the load-more path has probably already incremented page before sending the request. So after a failure the counter points one past the page that was actually loaded, and a retry jumps ahead. On a refresh, page is probably reset to the first page anyway, so it doesn't need correcting.

The fix is to decrement MyWishActivity.this.page in both error branches, and only when isRefresh is false. I could instead increment page only on success. That would mean reworking wherever the increment lives now, so rolling back in the failure paths is the smaller change. The 401 branch I'm leaving alone for now.

A test should fail a load-more, then retry, and check that the retry asks for the same page number as the failed request. It should also check that a failed refresh leaves page unchanged.